Opening a pasted share link is written twice: once as a numbered case inside a generic action dispatcher and once as an inline lambda in the clipboard share flow. I want one named action for it. It should keep logging only whether a password exists and treat an empty password as none.

Today `ActionDispatcher` kind 22 casts its target to `MainActivity`. It logs the project id plus "[PROVIDED]" or "[EMPTY]" for the password, then calls `WebBrowserLauncher.launch(activity, 8, ...)`, passing null when the password is empty. The clipboard monitor does not use that case. It passes its own lambda to `showShareLinkPaste`, which calls `launchProject` with `pwd.ifEmpty { null }` and logs nothing. I plan to move the behaviour into its own class that implements `(String, String) -> Unit`. The clipboard monitor can then pass it straight in as `onSubmitSuccess`. I will call `launchProject` there, and I should confirm it does the same thing as `launch` with 8.

After I drop case 22, the dispatcher's `else` branch casts the target to `WebBrowserViewActivity`. Any caller that still builds `ActionDispatcher` with kind 22 would then fail at that cast, so I need to find and update those callers. The dismiss handler moves to `ActionDispatcher(15)`, and I should check that kind 15 logs the dismissal as before. Tests should check three things: an empty password reaches the launcher as null, a non-empty password passes through unchanged, and the log line never contains the password itself.